Several places that queue songs through MusicUtils.enqueueRangeAll use parameter and field names that do not match what the values mean. An action code is called a position, a start position is called a scratch value or a section title, and a helper that plays an artist's songs is named playAlbum. This misleads readers and makes swapped-argument mistakes easy. The names should say what each value is, with no change in behaviour.

In this search activity, the anonymous query helper stores the index of the tapped track within the gathered id array in a field named scratch, and later passes it as the third argument to enqueueRangeAll, the start position. The static queueTrack calls its last parameter sectionTitle, yet its own comment says the action goes first and the position second, which is the order enqueueRangeAll takes them. I am renaming scratch to playPosition and sectionTitle to position. The anonymous class still has resetScratch and its scratchString fields. Those are a different kind of scratch state, so I leave them alone.

The same confusion appears in other callers. BrowseAlbumActivity's playAlbum fetches songs by artist id and passes its second argument as the action, so it becomes playArtistSongs(artistId, action). PlayQueueActivity's playSongsFrom becomes playSongs(songs, action), and every caller in PlaylistTrackActivity, BrowseTrackActivity and OptionPopupListener has to switch to the new name. In PlaylistTrackActivity.enqueueTracks, the third parameter becomes position. Only names change, so call values and argument order must stay exactly as they are. Existing tests of queueing order and start position should keep passing without edits.